The coroutine and effect helpers used by composable code are named inconsistently. `launchEffect` and `launchedEffectOneKey` do the same thing. Other helpers are called `launchedEffectTwoKeys`, `disposableEffect` and `rememberScope`, and some callers go through `Effects.rememberScope` instead. Readers can't easily match these calls to the Compose APIs they stand for. The helpers should follow the Compose names (LaunchedEffect, DisposableEffect, rememberCoroutineScope) everywhere, with one entry point per operation.

This file calls `CoroutineBuilders.launchEffect` for the animation effect keyed on `unit`, `rememberScope` for the remembered scope, and `disposableEffect` for the dispose action. `launchEffect` is a second copy of `launchedEffectOneKey` with identical behaviour. The one-, two-, three- and array-key variants each have their own name. The duplication and naming drift make call sites hard to read against Compose. I'm collapsing them into `LaunchedEffect` overloads whose parameter shapes stay distinct, so overload resolution remains unambiguous. The `(Composer, Object, Object)` form keeps its argument order. `disposableEffect` becomes `DisposableEffect`. `rememberScope` becomes `rememberCoroutineScope`, which builds the scope directly through `createCompositionCoroutineScope` with an empty context rather than delegating to `Effects`.

The remember-slot pattern stays the same. Callers still check `Composer.Empty` and store the scope themselves, so slot layout and restart behaviour do not move. Every caller has to switch over, including files that call `Effects.rememberScope` directly. Whether `Effects.rememberScope` has any remaining users still needs a look. A test should pin down that one remembered scope survives recomposition, and that each effect variant restarts only when its keys change.